In the exclusive child tab, the main screen's bottom navigation bar is supposed to hide when scrolling the list down and reappear when scrolling up. Today it does not follow the RecyclerView's scrolling at all. It should react reliably to the list's own scrolling.

Right now the fragment attaches a View-level scroll change listener to `rv`. It compares `scrollY` with `oldScrollY` and calls `MainActivity.animateBottomNavigationView(scrollY < oldScrollY)` when they differ. A RecyclerView moves its content by laying out and offsetting children, not by changing the view's own scroll position. So those values probably never change and the callback either never fires or never sees a difference. That is why the bar doesn't respond. The setter also replaces any other listener of that kind, though that matters less here.

I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and use the `dy` passed to `onScrolled`. A nonzero `dy` triggers the animation, and negative `dy` (scrolling toward the top) means show. That keeps the meaning of the old `scrollY < oldScrollY` check. `onScrolled` can also be called with zero deltas after layout changes, so I skip `dy == 0`. I keep the `activity is MainActivity` guard so the fragment still works when hosted elsewhere. A test should check that scrolling down hides the bar, scrolling up shows it, and a layout pass with no scrolling doesn't toggle it.